The screen's command-stream decoder in EmulScreen picks its handler by bare numbers such as 65, 77 or 88. Nothing there says which protocol command each number stands for, so reading the code means looking up the protocol by hand. Adding or changing a command risks a mismatch with the rest of the WTP code that speaks the same protocol. I'd like each case to name the command it handles, using the project's shared protocol definitions. Decoding behaviour must stay exactly the same, and the next person should be able to read the switch on its own.

The paint path in EmulScreen walks `commandStream` and switches on each command byte. The case labels are bare integers: 65, 66, 67, 68, 70, 71, 73, 76, 77, 78, 79, 82 through 89. Each one reads its own operands and moves `commandIndex` forward. Some read single bytes for colours, attributes or a charset id. Others use `readShort` for coordinates, counts and region bounds. The handlers themselves are fine. The trouble is that the labels give no hint which command they decode. These values are the ASCII codes of letters from A to Y, and that is probably why they were written as numbers. To see that 77 resets the dimensions or that 88 clears a region, you have to read the body of the case.

The eltero.wtp package already gives this file `WtpTransport`, `WtpClientSession` and the message classes. It also has a `WtpConstants` class that probably holds the protocol's command codes. Using those names ties the decoder to one shared definition, so there is no second copy of the numbers to drift. A local set of private constants inside EmulScreen would be easier, but it would duplicate the protocol definition, and that is exactly the drift I want to avoid. An enum would not fit either, because the code switches on a raw byte from the stream. An enum would need a lookup step and would change how the `default` branch sees unknown bytes.

For each label I pick the name that matches what the case does. 65 moves the drawing position, so it is CMD_SETACTIVECOORD. 66 and 70 are the background and foreground colours. 67 is the cursor coordinate and 76 is the cursor style. 68 and 73 delete and insert characters. 71, 79 and 82 are the single, run and repeated overwrites. 77 is dimensions and 78 is the bell, CMD_MAKENOISE. 83 and 85 set and update the charset. 84 is the attribute and 86 is scroll. 87 is the line attribute, 88 is the clear region and 89 is the crystal attribute. I also add the import for `WtpConstants`.

The main risk is in that class, not in this file, and it still needs a look. Each constant I use must be a `static final` primitive set by a constant expression, or it cannot appear as a case label. Each must fit in a byte, since the switch expression is a byte. Each must hold exactly the number it replaces. If one name points at the wrong value, the code still compiles as long as the values stay distinct. The decoder would then read the wrong operand count and desynchronise the stream. If two names share a value, the compiler rejects the duplicate label, which is a useful check in itself. I am not changing operand parsing, the `default` branch, or the text-flush logic before a coordinate move.

No other source file should need to change. The import is the only new dependency. The case bodies, including the `m_blinkText` start-up and the font cache reset under the charset update, stay byte-for-byte the same.

A test should pin down that decoding is unchanged. It could check each constant against the integer it replaces, from 65 through 89. It could also feed a command stream that uses every command, with its operands, and confirm that `commandIndex` ends at the message length and the screen state matches what it was before. Running through an unknown byte to the `default` branch would show that nothing moved there.